AppHelper exposes two names for the same lookups. getString and getColor only forward to getString2 and getColor2. Resources, string arrays and the package name are reachable only through names ending in "2": getResources2, getStringArray2 and getPackageName2. Callers across the app use whichever they happen to pick, which makes the helper confusing and the call sites inconsistent. Each lookup should have one plain, unsuffixed name (getResources, getString, getStringArray, getColor, getPackageName), and every caller should use it. Behaviour, including intent extra keys and dimension and dp conversions, must stay exactly the same.

Right now AppHelper has a layer of "2" methods that do the real work. getResources2 returns getContext().getResources(). getString2, getStringArray2 and getColor2 read from it, and getPackageName2 reads from the context. The unsuffixed getString and getColor exist only as one-line forwards to their "2" twins. Inside the class, the intent helpers build their extra keys with getString2(R.string.domain) and getString2(R.string.flags). getDimensionSize and dpToPx go through getResources2. Outside it, activities and views mix AppHelper.getString2, getColor2 and getResources2. The duplication serves no purpose, so I want to fold each pair into a single method with the plain name.

I could leave the forwarding pairs in place and deprecate one side, but that keeps two entry points alive and the inconsistency with it. Instead I'll move each body into the unsuffixed method and delete the "2" variants outright. getResources2, getStringArray2 and getPackageName2 become getResources, getStringArray and getPackageName. This is a rename only. Every body stays the same call on the application context, so getDimensionSize still truncates with its int cast, and dpToPx still adds 0.5 before casting. The intent extra keys are still the R.string.domain and R.string.flags texts, so receivers that read them back with the same resource string keep working.

One thing to watch is that AppHelper is a plain static utility, not a Context. Names like getResources and getString don't override anything there. Inside Activity subclasses, though, an unqualified getString(...) or getResources() resolves to the Activity's own method. That gives the same result, but I'll keep callers writing AppHelper.getX explicitly. I also need to check whether anything static-imports the old names. Deleting the "2" methods means every caller has to move now: Quick_RealNameActivity, RealNameActivity, AutoInvestHelper and DetailsLinearlayout, plus probably other files I still need to search for. The same pass renames initView2 to initView in the activities, which probably means the abstract hook in BaseActivity changes too. I need to confirm that every subclass gets renamed together, so no @Override is left pointing at nothing.

The compiler is the main check, since any missed caller of a removed name fails to build. Beyond that, a test should confirm that the extras from startActivityWithData and startActivityForResult are stored under the string values of R.string.domain and R.string.flags. It should also check that getDimensionSize and dpToPx return the same integers as before for a known dimension and density.